In the claiming centre, claiming today's daily check-in gift from the banner shows the reward, but the banner keeps offering the same gift as claimable. After a claim it should stop offering that gift and count down to the next one. Otherwise the state looks stale, and the user may try to claim twice.

Today onConfirmClick in ClaimingBottomSheetFragment sends only DailyCheckinClaimRpcRequest through viewModel.makeApiCalls. The claim goes through and the reward opens, but nothing fetches the check-in again. So viewModel.dailyCheckinBannerState keeps the pre-claim day, with isClaimable still true. The simplest fix the code already invites is to add DailyCheckinGetInformationRpcRequest to the same batch, after the claim, so the banner state is rebuilt from the server's answer. Patching the state locally would guess at what the next gift and countdown look like. This relies on makeApiCalls running the requests in order; I should check that it does, and that the claimed-reward flow still opens the dialog when a second request follows.

There is a second problem. ClaimingBottomSheetContent receives the same fragment instance on every load, so Compose can skip it and never re-read the new banner state. Marking it @NonSkippableComposable makes it read the state on every recomposition. The test should click the banner's claim and wait for ClaimRewardDialogFragment. It should then check that isClaimable is false and that the "next gift in" text appears.